The main activity's action bar does not follow navigation: its title and Up button do not change with the current destination. Screen state held by the activity should also survive configuration changes such as rotation, instead of being rebuilt each time.

The activity already works with a Toolbar, a NavController from a NavHostFragment, an AppBarConfiguration and the setupWithNavController extension. The other wiring probably links a widget or the toolbar itself to the nav graph, but nothing links the support action bar. So the title and Up arrow stay fixed when the destination changes. I plan to call setupActionBarWithNavController with the existing NavController and AppBarConfiguration. That keeps the set of top-level destinations in one place. I will need to check that setSupportActionBar runs first, and whether onSupportNavigateUp has to hand off to the NavController so Up actually navigates.

For state, I will move data the activity now holds in fields into a ViewModel, obtained through the activity-ktx viewModels delegate rather than building a ViewModelProvider by hand. The ViewModel class and the build dependency still need to be checked. A test should confirm the toolbar title on each destination, that top-level destinations show no Up arrow, and that state survives a rotation.